Posting a community update with more than one picture does not reliably finish: the post sometimes never goes out after the uploads. Sending an empty or too-short post should be refused right away by the app with the proper invalid-length message, not after a server round trip. On a retry, pictures that already uploaded should not be uploaded again. A post made from the main screen's title-bar button should then show up at the top of the feed.

Right now the title-bar send handler is an anonymous listener. With no pictures it calls postDynamic or forwardDynamic straight away, with no text check at all. Otherwise it calls uploadAllPics. That starts one UploadThread per entry in picPaths, and each thread's run first does uploadIndex.set(index). If uploadIndex is the count of finished uploads, which is how the completion check probably reads it, then parallel threads overwrite it with whatever index ran last. With two pictures the counter can land on a value that never meets the "all done" condition. I'll remove that set so the counter only moves forward as work completes.

I'll also move the click logic into its own listener class, which gives me a single place to refuse empty or short text with invalid_text_length_label before any upload starts. Inside uploadAllPics, an entry in picPaths that already starts with http:// or https:// is already on the server. For those I increment uploadIndex, call onPicUploadDone and start no thread. Those slots in uploadThreads stay null, so anything that later iterates that array needs a look.

Tests should cover three things. A post with two pictures ends with both in Pics. An empty send shows the length message immediately, and the activity does not finish. The forward test needs text long enough to pass the new check. On the fragment side, the main activity's result callback should reload the feed so the new article is first.